Home_NewTopFragment has several single-use local variables that only pass a value on to the next line. Two GridLayoutManager locals are each made just to be handed to setLayoutManager, and a LayoutInflater local exists only to inflate the header. They add noise without adding meaning. I want them inlined so the setup reads more directly, with no change to behaviour. The same cleanup is being done across the other home and task fragments, so the code stays consistent.

In the news-list callback, the fragment builds a two-column GridLayoutManager, stores it in a final local, and passes it to user_news_list.setLayoutManager. The seckill callback does the same for home_times_list. Neither local is read again. In findViewById, the code gets a LayoutInflater from mActivity into mInflater, uses it once to inflate R.layout.newtop_headlayout with a null root and attachToRoot false, and never touches it after that. I will pass each expression straight to its one call site. Construction order, arguments and the objects created all stay the same, so behaviour does not change. The final modifier on the layout managers mattered only if an anonymous inner class captured them, and I should confirm nothing in the surrounding listeners refers to layoutManager before I drop the name. I will keep the adapters in their fields, newsListAdapter and seckillListAdapter, because the click-listener setup uses them afterwards.

This matches the inlining being done in Home_NewFragment, MineFragment, HomeFragment and the others, so the fragments stay alike. There is no new logic to test. A quick check is enough: open the top home tab and confirm the header inflates, the news and seckill lists still show in two columns, and item clicks still respond. The build should also show no unresolved references to the removed names.